The payment methods list curator builds its "link_wallet" and "add_vpa" expandable rows through an older utility. The payment options builder builds the same kind of row through AttrsPaymentHelper, so the two screens can drift in how these rows come out. I want the curator to build both rows the same way the builder does. Nothing a user sees should change: the link title, subtitle and footer, the section title, the divider, and both clip flags (top/bottom from the nav-chevron setting, bottom from being the last item) must still reach the same option fields.

Today both action branches in the curator call PaymentOptionUtils.createExpandablePaymentOption. Each call passes the payment method object, sectionItem.action, the link subtitle, title and footer, the section title, shouldShowDivider, shouldClipTopBottom = showNavChevron, shouldClipBottom = isLastItem and a sectionPadding. The builder already goes through AttrsPaymentHelper.createExpandablePaymentOption, so I am moving the curator onto that helper rather than keeping two factories for one item type. The catch is that the helper names its parameters after other option fields. In the builder, isVpaMoved receives the top/bottom clip flag and allowNetBankingVpaSearch receives the bottom clip flag. So I pass showNavChevron as isVpaMoved and isLastItem as allowNetBankingVpaSearch. I also leave a comment beside the branches, because without it the next reader will assume those are VPA or net-banking switches.

The helper's option has no section padding, so sectionPadding is no longer passed. I should check whether any renderer of these two rows still read that padding. For the action I pass the literal "link_wallet" or "add_vpa". Inside each when branch that equals sectionItem.action, and it avoids handing a nullable value to the helper; the builder has to force it with !! at its call site. The existing note still holds: linkTitle, linkSubtitle and linkFooter have to be set before buildPageItems runs, and the new calls read them at the same point.

Once the import changes, PaymentOptionUtils may have no callers left. Whether it can go is worth a look, but that is a separate cleanup. A test should build a list with a "link_wallet" item and an "add_vpa" item under each combination of showNavChevron and isLastItem. It should assert that the resulting option's shouldClipTopBottom and shouldClipBottom follow those inputs and that the action string is preserved, which pins down the parameter mapping that would be easiest to get wrong.